The bonus page fragment still builds its active-bonus analytics label with the old in-house streams helper, while the rest of the app is moving to a single standard stream library. It should use that same library so the old helper can be retired, and the label should look exactly as it does today.

In BonusPageFragment, when the tab is BonusTab.ACTIVE and the list is non-null, I build a string of item labels. I use Streams.stream(list).sequential(), map each item through toLabel, join with ", " and wrap the result in brackets. An empty list still gives "[]". The project is switching to com.annimon.stream, so this file has to drop the streams.Collectors and streams.Streams imports and use Stream.of(list) with the annimon Collectors.joining.

The old call does not need sequential() to keep list order. Annimon's Stream is a sequential iterator-based stream, so I can probably leave out the ordering call entirely. I would check that this holds. A test should pin down that the BONUSES value keeps the input order, uses ", " between labels, gives "[]" for an empty active list, and sends nothing for other tabs or a null list. The other mappers and fragments are being moved in the same way.